The investing tests have helpers for opening the screen an intent names, opening My Investments the way the Me tab does, and confirming the dialog a screen shows. These live only inside InvestTest, so the paying tests and any other investing tests cannot use them without copying them. Copies would drift apart in what they check and in how long they wait for requests to answer. These helpers should be shared by every investing and paying test from the helper class those tests already use for finding views by their text.

InvestTest currently declares three package-private static helpers. open asserts that an intent exists and names the expected activity class, builds and sets up that activity with Robolectric, and calls Screens.settle(800). myInvestments opens MyInvestmentActivity with the intent from newIntent for tab "0". answerYes clicks the positive button of the latest AlertDialog and settles again. These helpers are not specific to this test class, but other test classes cannot reach them in a clean way. InvestScreens already exists as the shared helper class for these tests, with a private constructor and lookups of views by text, so it is the natural home.

I am moving the three methods into InvestScreens as public statics, with their bodies unchanged, and giving each a short doc comment. I am also updating the class comment so it says the class now opens screens too. A base test class would be the other choice, but InvestScreens is already a final utility class that the tests call, so static imports keep the call sites exactly as they are. InvestTest then statically imports open, myInvestments and answerYes and drops the imports it no longer needs: assertNotNull, AlertDialog, Intent, Robolectric and MyInvestmentActivity. It still uses RuntimeEnvironment, ShadowDialog, DialogInterface and Activity elsewhere, so those imports probably stay. I should check that.

Behaviour must not change. The same assertion message, the same class-name check and the same settle time of 800 must apply. No test changes what it asserts, so the proof is that InvestTest compiles and its tests pass as before. A later paying test can then call InvestScreens.open directly.